The data-binding classes compare against and notify with bare numeric property ids such as 0, 144 and 493. These ids are unreadable, and they silently break whenever the generated property table renumbers. Refer to the generated property ids by name so that bindings keep working after regeneration.

In TextMessagingDetailBindingImpl, onViewModelChanged tests fieldId against the literals 0 and 144 to set dirty bits 0x1 and 0x2. The viewModel setter calls notifyPropertyChanged(493). These numbers are the positions of _all, label and viewModel in the generated BR class. That table is regenerated whenever bindable properties are added or removed, so a hard-coded 144 or 493 can quietly point at another property. When that happens the label stops refreshing, or the wrong property gets notified. The fix is to use the BR constants: BR._all, BR.label and BR.viewModel. I prefer this to updating the numbers by hand because the compiler then tracks the ids for me.

The same literal pattern (0, 493, and ids like 270 or 6) appears in many other binding classes, so they all need the same replacement. Any that still carry raw ids need a look as well, along with stale comments that quote the numbers. A test should set the view model and confirm that a notification for the label property marks the label dirty and rebinds.